The growth book tests miss things a teacher can actually run into. No test covers editing the term goal on the "第1期 我在学校" page. No test checks that a past term's "期末总评" page is read-only, as its "期末评语" page already is. The shared helper that opens an editor also taps its button whether or not the button is on screen. So a test can pass through a button that a user could never reach. The tests should only do what a real user can do.

Today the `edit(host, button, screen)` helper in GrowthJobsTest calls `button.performClick()`, idles the main looper and takes the next activity started for result. `performClick` fires even on a view that is hidden or inside a hidden parent. So every test that goes through this helper quietly trusts that the button was showing. I want the helper to assert `button.isShown()` before clicking, and its doc comment should say the button must be on screen. Some existing calls may start failing after this. That is what I want, because it would point at a page that offers a button the user cannot see. It fits the sibling suites, which also start checking that stale tiles stay hidden and stale plan days stay empty.

For the past-term book I extend the read-only checks: after paging to "期末评语" and asserting `editable(past)` is false, I also page to "期末总评" and assert the same.

The at-school test becomes teacherFillsInTheGoalAndPhotosAtSchoolAndRatesEachDomain. It pages to "第1期 我在学校" and waits for the current goal "认识秋天". It opens `ModifyGoalActivity` through the `edit(book, Class)` overload, types "认识落叶" into `et1` and taps `rightBtn`. Then it checks with `closed` that the editor returns to the book, and waits for the page to show "认识落叶". Only then does it go on to the photos and ratings.

I still need to check that the two-argument `edit` overload goes through the button-taking version, so the visibility check covers it too. The new import for `ModifyGoalActivity` has to be added.